The spell-group (group-buy) screen has three related bugs. Member avatars pile up, because repeated refreshes add more avatar rows instead of replacing them. Paging up to the product description leaves the description area hidden, even though its web content loads. Reopening the screen from a new intent still reads the previous order numbers and success flag. Users see wrong or missing information.

In the avatar binding, I compute size from getTotalPeopleNumber(): 2 slots for a two-person group, 3 otherwise. Then I inflate product_group_list_item into avatarContainer for each slot. Nothing clears the container first, so every rebind appends another set of avatars. Clearing it with removeAllViews() before the loop makes the binding idempotent. That is simpler than tracking whether views already exist, and it still works if the slot count changes between refreshes.

In the page-change handler, when arg0 == 1 the code loads getDescriptionUrl() into descriptionWebView but sets webViewContainer to GONE, so the loaded page can never be seen. That container should be VISIBLE instead. The URL still loads only when spellgroupBean is non-null.

In onNewIntent, getIntent() still returns the original intent, so openSuccessTag and orderNos are stale. Calling setIntent(intent) first fixes this for these reads and for any later getIntent() use.

A test should check three things: one set of avatars after repeated binds, a visible description on page 1, and that new extras are picked up on re-delivery.